The toolbar's up arrow on the medical chart screen always goes back to the main list, even when the chart was opened from a person in the history screen. Up should return to the screen the chart was opened from, so users land where they started.

FichaMedica relies on the default parent-activity intent, which probably comes from the manifest and points to MainActivity. So whichever screen started the chart, tapping up sends NavUtils toward that one parent. Historico opens the chart from a long-press on a person, and the chart's launch intent carries a "historicoFrom" extra that names its origin. I override getSupportParentActivityIntent: when that extra equals "HistoricoPessoa" I return an Intent for Historico, and otherwise I defer to super so the manifest parent still applies. That is simpler than declaring a second parent, which the manifest cannot express. Using equals on the constant keeps a missing extra from throwing. I still need to confirm that Historico actually sets that exact string.

A test should open the chart twice, once from MainActivity's recycler row and once from Historico's person long-press, and tap the toolbar's up button each time. Robolectric does not carry out the system side of up navigation, so a shadow of NavUtils.navigateUpTo should record the requested intent. The test then checks that the component class name is MainActivity in the first case and Historico in the second.